The Robolectric tests use `ScreensTestApp` as their application class. That name ties it to screen tests, but it is really a general test application backed by in-memory storage. Rename it to something that says what it does, and make every test that depends on it use the new name.

Every Robolectric test here, including ClockViewHolderTest, imports `com.fentatec.mascotclock.ScreensTestApp` and passes it to `@Config(application = ...)`. The name implies the class only serves screen tests. Non-screen tests such as PermissionResultHandlerTest in the support package already use it too. Its real job is probably to give an application whose storage lives in memory. The new name `InMemoryApp` says that, which makes it clearer to reach for in other test areas.

I'd rather do a plain rename than add a second application class or keep an alias. An alias would leave two names for one thing. The class itself has to be renamed, and every `@Config` reference has to move with it: ClockViewHolderTest, GuideOverlayTest, StartActivityTest, WebViewActivityTest, the fragment tests and the rest. I still need to search the project for any other reference, such as a robolectric.properties entry, that would break if it is missed. No behaviour changes, so the existing tests passing unchanged under the new name is the check.